ContourJson does not compile against the libraries the project actually uses. Its helper and annotation imports point at a placeholder package, not at Kotlin's runtime and Moshi. It should build cleanly, and equality, including the distance comparison, should behave as before.

Today ContourJson imports Intrinsics, Json and JsonClass from a package named `unnamed`. Those names do not resolve to `kotlin.jvm.internal.Intrinsics` or to Moshi's `com.squareup.moshi.Json` and `JsonClass`. The fix is to point the imports at the real packages. Once that is done, `equals` runs into a second problem. `this.distance` is probably a primitive float. Kotlin's `Intrinsics.areEqual` has mixed boxed/primitive Float overloads, so passing the float as-is would likely leave javac with an ambiguous call. Casting `this.distance` to `Float` settles which overload applies. The `time` check keeps using `==`, and `color` still goes through `areEqual` unchanged.

The same import switch and Float cast belong in LatLonJson for lat and lon. The generated adapters need their imports fixed as well, and their `toJson`/`fromJson` must declare `IOException` because Moshi's reader and writer throw it. A test should show that two ContourJson instances with the same time, distance and color are equal, and that changing the distance alone makes them unequal.